The view-model component still reaches into AppComponent through its old accessor names, for example the user, key-value store and SDK settings getters. The component's accessors are being renamed project-wide. This factory has to follow the new names so the view-model factory still gets the same dependencies and the project keeps compiling.

Right now `function1OfCreationExtrasAndViewModel` calls six AppComponent accessors. Four go straight into `ViewModelModule.Companion.bindViewModelFactory`: the content track-event use case, the get-user use case, the find-day-of-cycle use case and the add-restriction-action use case. The other two, the key-value store and the SDK settings, go into `provideSetRateRestrictionsUseCase`. Each call is wrapped in `Preconditions.checkNotNullFromComponent`. The accessors are being renamed on the component interface, so these calls have to follow.

I keep the renaming consistent with the other callers. That means getAnalytics, getDayUseCase, getCycleUseCase, getHealthRepository, getDataRepository and getSocialService. Argument order and the null checks stay as they are, so only the source of each argument moves. The new names read oddly against the types they return, which is unclear to me, but I follow the interface rather than renaming things locally.

One edge case: getAnalytics already existed and other modules use it. Now it also stands in for the content track-event use case. I still need to check that its return type matches what `bindViewModelFactory` expects. The test I care about is that the component compiles and the factory builds its view model with non-null dependencies. A null from any accessor should still throw.